PuzzleView keeps fields for whether lines can move, the handle bar colour and the animation duration. These values are stored but never used, because this view neither moves lines nor animates. Remove the dead state so the class is clearer and lint stops warning. The public setters must keep working for existing callers.

Right now setCanMoveLine, setHandleBarColor and setAnimateDuration each write to a private field: canMoveLine, handleBarColor or animateDuration. The doc comments on two of these setters already say the lines do not move and the view does not animate. So these fields are probably never read anywhere in the class, and they only add clutter and unused-field warnings. I could delete the setters too, but callers probably still call them, for example through a shared configuration path or layout attributes. That needs a look before any removal, so I keep the setters as public no-ops with the same signatures and only drop the fields and the assignments.

Before deleting the fields, I need to check that nothing in drawing or touch handling reads them. Otherwise the behaviour would change without anyone noticing. A test only needs to confirm that calling the three setters still compiles and does not throw, and that drawing is the same whatever values they get.